The compiler and IDE report warnings in ChannelSetting2: an unused combo-box field and a local variable that holds the Settings dialog but is never read. The same kind of noise shows up in related classes. Please clear these warnings so real problems stand out, without changing any behavior.

ChannelSetting2 declares a JComboBox<String> field named trp beside pan, rev and cho. Nothing in this class appears to read it. I still need to search the project for any subclass or same-package code that touches it, since it is protected. In actionPerformed the "more" button builds a Settings dialog and stores it in the local set, which is never used again. The constructor probably shows the dialog on its own, so only the side effect matters. I will call new Settings(...) without the assignment and leave the position arithmetic alone. That means the X offset of 628 stays, and so does the lift of (outtrack*4+outchannel)*26+42, which the comment explains.

The same cleanup applies to the related classes. In Settings I will drop redundant casts and toString calls, and remove a SysexMessage and MidiEvent that are built and thrown away. In RevoiceStyle I will stop nulling closed streams. In the HarmonyPart classes I will drop the casts on the RSL getters. A quick check should confirm the Settings dialog still opens at the same spot and the code compiles cleanly.